The floating CP achievement popup can break when its binding class is attached to a root view that is not a LinearLayout. The binding insists that the root is a LinearLayout and casts to it, so any other root type fails when the binding is created instead of showing the popup. The popup should bind and show whatever container type its root is, the same way the follow-float view in the msg module should.

Right now FloatViewCpAchievementBinding keeps its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and the bind path hands `(LinearLayout) rootView` to the constructor once all the child views are found. If the layout's root is some other ViewGroup, which is probably the case now or soon, that cast throws a ClassCastException before ivBackground, tvTitle and the rest are ever used. I could change the cast to the new concrete type, but that only swaps one fixed assumption for another. Typing the field, the constructor parameter and getRoot() as plain View matches what the ViewBinding interface needs, and the cast goes away completely. MsgViewFollowFloatBinding needs the same change, and there the LinearLayout import also goes. Here the import has to stay because llReward is still a LinearLayout.

The wider return type of getRoot() can break callers. Any code that uses the result as a LinearLayout, for example to set orientation or LinearLayout-specific layout params, will stop compiling or will need its own cast. I still need to look through the float-view code that uses this binding. The missing-id path stays as it is and still throws NullPointerException with "Missing required view with ID: ". A test should inflate or bind a root that is not a LinearLayout and check three things: bind succeeds, getRoot() returns that exact view, and the child fields are filled in.